The close button on the payment-code dialog is wired to a close listener in an old `dialogs` package. That listener is moving into the app's shared UI package under a clearer name. This dialog action handler needs to follow it, so the build stays green and the close button still dismisses the dialog as before.

Right now `DialogActionClickListener` imports `dialogs.DialogCloseClickListener` and attaches it to `R.id.bt_close`, passing the dialog and the integer 1. The listener is being relocated and renamed to `DialogDismissListener` in `app.ui`. Once that happens, the old import stops resolving and this file no longer compiles. Everything else in this branch stays as it is: the layout params at -2, the `PaymentOptionClickListener` on `bt_getcode`, then `show()` and `setAttributes`.

I'm keeping the same constructor shape, (dialog, 1). I'm not inlining a lambda that calls `dialog.dismiss()`, because I don't know exactly what the second argument drives, and matching the other call sites keeps the behaviour the same. Any other usages of the old class still need a look and need updating. The only test I'd want is a simple one: tapping `bt_close` on this dialog dismisses it.